The composable preview singletons for the "no need to report" damage screen are named with opaque numeric identifiers, such as `lambda$649955673`, inside an object whose name is a backtick-quoted string with a `$`. Nobody can tell which lambda shows which screen variant, or which one wraps the screen on a blue background. I want the object and its four members renamed so each says what it renders, without changing anything that gets displayed.

At the moment the object holds four members. Two of them call DamageReportNoNeedToReportScreen with four empty callbacks, one with GoodNewsPage.WINDSCREEN_GOOD_NEWS and one with GoodNewsPage.NO_NEED_TO_REPORT. The other two wrap one of those in a Surface colored Color.Blue, and they reach the inner lambda through the fully qualified, backtick-quoted object name. Reading them means matching numbers by hand. I'll rename the object to ComposableSingletonsDamageReportNoNeedToReportScreen. The members become windscreenGoodNewsScreen, windscreenGoodNewsOnBlue, noNeedToReportScreen and noNeedToReportOnBlue, so each name encodes both the GoodNewsPage value and whether the blue Surface is used. The sibling screens (glass, flat tyre, scratches, body parts) get matching descriptive names at the same time, so the naming stays consistent.

The bodies stay exactly as they are. Only the names change, and so do the two references inside the Surface wrappers, which must point at the renamed inner members and the renamed object. Dropping the backticks and the `$` is a small risk. Anything else that refers to the old object or member names by their quoted forms would break, so I still need to search the project for callers and update them. Visibility stays internal. A test is probably unnecessary beyond a compile check. If one exists, it should confirm that each wrapper still renders the matching GoodNewsPage variant on blue.